Template rendering goes through an entry point named TemplateRenderer, which is spread across many call sites: row renderers, notification scheduling, web view presenters and attachment functions. We want every caller to use one consistent renderer name so the codebase stops referring to TemplateRenderer. Rendering behaviour must stay the same.

In this class, SessionState renders the "images" template against info.baseInfo and parses the result as a JSON list of strings. It also renders each nav event spec's target against renderValues before putting it on the EXECUTE_PRIRERO_FUNCTION broadcast. Both calls go through TemplateRenderer.render. The aim is to retire that name in favour of MustacheHelper, which is what the templates actually are. That means a call-site rename, not a behaviour change. I'm not keeping a delegating alias, because that would leave two names for the same thing.

The render signature has to accept the same arguments: a nullable String template (the `as String?` casts) plus a map or RenderValues. Null templates still need to behave as before. Other callers also have to switch, including the notification scheduler, ScanNavPresenter, MenuRowFactory, RumViewScope and SaveAttachFunction, and their imports must be updated. Any remaining references need a project-wide search. A test should show that rendering an images template still produces a parsable JSON list, and that nav targets render identically.